The pull-to-refresh setting has no effect: dragging down on the page never reloads it. Pulling down should reload the page, but only when pullToRefresh is on and the current URL matches one of the pullRefreshEnabledUrls entries, compared case-insensitively. A pull while the page is scrolled down should just scroll.

Right now the init block adds webViewContainer straight to rootView. Nothing sits between the user's drag and the WebView that could turn a pull into a reload. The rootLayout field is typed RelativeLayout and is never set here. So the pullToRefresh and pullRefreshEnabledUrls config has nothing to act on. My fix is to wrap webViewContainer in a SwipeLayout, store that in rootLayout, and mark the field @JvmField so tests can reach the layout and send touches to it. The layout needs two things. First, a refresh listener that reloads the WebView and then clears the refreshing state. Second, a scroll-up callback that reports the child can still scroll whenever the WebView's scrollY is above 0, so a pull on a scrolled page scrolls it instead of refreshing.

The URL match decides whether the swipe is enabled. That wiring lives elsewhere and probably needs a check on each page load. The test should load a URL that doesn't match, pull, and expect zero reloads. Then it should load "#news" against the configured "#NEWS", pull, and expect exactly one reload. That pins down both the gating and the case-insensitive comparison.